The analytics code for the global playback speed setting casts the speed repository to a concrete class before it looks up the speed. The cast is redundant and ties the tracker to one implementation. The same speed value should still be reported, without the needless dependency.

In AnalyticsTracker, the "globalPlaybackSpeed" attribute reads the stored speed id for AUDIO_SPEED_GLOBAL. It then casts viewModelState.getSpeedRepository() to DataSpeedRepository before calling findSpeedOrDefault(speedId).speedMultiplier. That cast is probably why DataSpeedRepository is imported at all. If getSpeedRepository() already declares a type that exposes findSpeedOrDefault, the cast adds nothing. It also means any other repository implementation would throw ClassCastException here. I'll call the method on the declared type and drop the now-unused import. The reported value remains the multiplier, not the id.

I'm leaving the nearby cast chain for cellularThreshold alone. It goes through Lazy, ContentLoader and ViewModelState, and those casts likely still matter. This fits with other places where redundant casts on Arrays.copyOf, getSettingsKeysHost and similar calls are dropped. I still need to confirm the declared return type of getSpeedRepository() so the call compiles. A test should check that globalPlaybackSpeed carries the multiplier for a known speed id, and the default speed for an unknown one.